The web-content view binding used by the news detail web fragment carries the unclear name NewsDetailBinding2. The name says nothing about which layout it binds, and it is easy to confuse with the activity's detail binding. It should be named after its layout as FragmentNewsWebContentBinding, and every user should refer to it by that name, with no change in behaviour.

Today ScrollVisibilityListener holds a NewsDetailBinding2 along with the NewsContentWebFragment host. Its onScrollChanged reads the binding and the fragment and checks that the binding is not null. The type name is the only problem. It reads like a second copy of the activity's detail binding, which is imported elsewhere as ActivityNewsDetailBinding aliased to NewsDetailBinding, so the two are easy to mix up. The binding belongs to the fragment's web content layout, and that layout probably gives the conventional generated name FragmentNewsWebContentBinding.

I am renaming the type in place and leaving the listener logic alone. That means the import, the field, the local variable in onScrollChanged and the constructor parameter. Keeping an alias such as NewsDetailBinding2 would only keep the confusion alive. Every other user has to move in the same step, or the build breaks. That includes DetailLayoutListener, WebHeightCallback, ScrollRestorer, the web view and progress callbacks, loadWebContentComplete, MeasureWebHeightTask's import alias, and NewsContentWebFragment's casts, its comment, and the place that constructs the binding. A compile plus the existing scroll and height tests should be enough here, since behaviour must not change.